The account manager offers several names for the same few operations. Getting the current account has three names, listing accounts has two, and writing an account into an intent has two. Callers across the app, including the reminder service, messaging sync, jobs, the provider and file helpers, pick among them inconsistently. This makes the code harder to read and review, and it hides whether two call sites really do the same thing. Each operation should have one obvious name, and every caller should use it, with no change in which account a reminder, sync or broadcast ends up using.

When an intent carries no account, the reminder service falls back to the active account in three places: the main handler, the change-reminder-date path and the notification path. It does this through getActiveAccount. Elsewhere the same idea is spelled getCurrentAccount (in the file helpers) or used through hasActiveAccount (in launchOnBoot). Listing accounts is listAccounts here, getAllAccounts in AccountUtils, and listAccounts(true) for the authenticated-only variant in the application's databaseList. Writing an account into an intent is sometimes putAccountExtra and sometimes putAccountInfo, even inside MessageSyncService. The broadcasts built by both are read back by code that calls getAccountFromIntent, so these are probably one operation under two names. Reading any call site means stopping to check whether the variants differ.

I'm settling on one vocabulary. getAccount returns the current account. getAccounts lists them, and getAccounts(true) keeps the authenticated-only filter. putAccountInIntent pairs naturally with getAccountFromIntent. isLoggedIn answers "is there an account to work for", which is what launchOnBoot really asks before it schedules the service. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place, and every caller would still have to be migrated eventually. So I'm moving all callers at once: the reminder service, MessagePollSyncJob, MessageSyncJob, AccountBundler, AccountUtils, EvernoteProvider, BaseGroupTest, MessageSyncService, FileHelper and the application class. The remaining references still need a search across the project so nothing is left calling a removed name.

Behaviour around null must not shift. In the reminder service the intent account is still preferred, and the fallback only applies when getAccountFromIntent returns null. If there is no current account either, the existing downstream handling still applies. In BaseGroupTest, getAccount is dereferenced directly, and the comment says it throws when there is no active account. That stays true only if getAccount returns null in the same cases getActiveAccount did, which I need to confirm. EvernoteProvider still guards on null, isLoggedIn and isInitialized, so it is unaffected. For FileHelper, the equals comparison against the current account keeps the same meaning as long as getAccount and getCurrentAccount resolve to the same object.

The first-reminder experiment check also moves from value() to isSet() on showFirstReminderExperimentAtXNotes. The surrounding comment describes resetting that preference once any account has personal or linked reminders. The question that matters is probably whether the preference is still pending, not what it holds. I need to confirm isSet() matches that intent for this preference before relying on it. The scheduling loop collects personal, linked and task reminders into a TreeMap keyed by due time, and a separate inactivity loop breaks on the first account that qualifies for the inactivity notification. Both keep iterating every account through getAccounts. That must include the same set listAccounts returned, and I should check that the no-argument form does not filter to authenticated accounts.

Tests should pin down a few things. An intent without an account extra resolves to the current account in each reminder action. An account written with putAccountInIntent round-trips through getAccountFromIntent. launchOnBoot schedules nothing when no one is logged in. getAccounts(true) still excludes unauthenticated accounts in databaseList. The reminder scan still visits every account, so the earliest due time across accounts wins.